In the meeting control test class, two statements name classes by their full package path inline, while every other class the file uses comes in through an import at the top. These are the user agent config class in the wrong-token check and the network address class in the dead-port test. The mix makes those lines long and harder to scan, and it breaks the file's own style. The test bodies should refer to both classes by their simple names, the way the rest of the file does. Test behaviour must not change.

The test class already brings in its SDK types through imports, including listeners, ECVideoMeeting, ECVoiceMeeting and others, plus java.net.InetSocketAddress and java.net.ServerSocket. Two places break the pattern. The wrong-token assertion builds a com.synelix.sdk.core.setup.UserAgentConfig with the full package spelled out before passing it to Constants.setUserAgentConfig. In networkFailureAndUnreadableReply, the ServerSocket is bound with java.net.InetAddress.getByName("127.0.0.1") written in full. Both resolve to the same classes an import would give, so this is purely a readability fix.

The right move is to add the two imports and shorten the uses. I put the UserAgentConfig import in alphabetical position among the com.synelix.sdk.core imports, after the voice listener and before the videomeeting package. I put InetAddress just before InetSocketAddress among the java.net group. I could instead use a wildcard such as java.net.*, but the file imports each class by name, so single-class imports keep it consistent. Before adding them I check for simple-name clashes. Nothing in the file appears to define or import another UserAgentConfig or InetAddress. Other uses of the fully qualified names elsewhere in the file probably don't exist, but a quick search is worth doing so none are left behind.

No other file needs to change, and the arguments stay exactly as they are: mB.getSid(), mB.getSubId(), "bad", "127.0.0.1" and mB.getServerPort() for the config, and port 0 with backlog 1 for the socket. No new test is needed. The existing assertions still pin the behaviour: "111700" for the bad-token listing, and the dead-port login path in the network failure test. Recompiling and rerunning the class is enough to confirm nothing shifted.